Several inner helper classes carry names that end in a bare "2", such as the section-title item in the treasury content list, with no "1" beside them and no hint of what the number means. Readers cannot tell whether another version exists or which one to use, and the same confusing pattern appears in other list views and holders. I want these classes to have plain, descriptive names so the code reads clearly and people can find things by searching. The behaviour of every list, including title rows, clicks and layouts, must not change.

In this list view, section headers are represented by an inner class TitleItem2 that extends BaseItem. It holds title, subtitle, categoryId, iconRes, linkToTag, clickable and wellChosen, and the constructor passes the item type up to BaseItem. The doc comment says the type selects the layout: 1 for recipe titles, 11 for the album title view, 17 for article titles. The class is built in several places when the item list is assembled (the today-recommend and special-recommend headers, the per-category album, article and recipe headers), and it is cast back in the view-binding code for types 1, 17 and 11.

The "2" suffix has no meaning I can find in this class. Nothing here goes with it, and the same habit shows up in other files (QuestionItem2, FixedSpeedScroller2, several ViewHolder2 classes). So I am dropping the suffix and calling the class TitleItem. The name fits what it is, and it matches the names the other files are getting. I considered a longer name such as SectionTitleItem, but TitleItem is short, is used only inside this class, and the doc comment already explains the type codes.

This is a rename only. The fields, the constructor signature and the type numbers stay the same, so the assembled list and the binding branches should behave exactly as before. Each use has to change together: the declaration and its constructor, every new TitleItem2(...) call, the casts in the type 1, 11 and 17 branches, the instanceof guard in the type 11 branch, and the repeated casts inside the anonymous click listener that builds the TreasuryTagListActivity intent and notifies subCategoryClickListener. The local variable titleItem2 in the album block can keep its name. It is only a variable, and renaming it adds noise without adding clarity.

The main risk is a name clash. If another TitleItem type is imported into this file or sits in the same package, the inner class would shadow it inside this outer class and silently change what some reference resolves to. I still need to search the project for other TitleItem declarations and for imports in this file before I settle on the name. For the same reason I need to search for uses of TitleItem2 outside this file. The class is package-visible, not private, so a caller elsewhere could refer to it, perhaps through the outer class, and that caller would need updating.

The instanceof check in the type 11 branch deserves care. If I missed it, the code would fail to compile rather than misbehave, so the compiler will catch it. The click listener works the same way: every cast there must name the new class or the build breaks. Compiler errors cannot catch a clash with another class that happens to be called TitleItem, which is why I am doing the search above.

For verification, a clean compile is the first check. After that, the treasury content list should still show the well-chosen header with its icon and the link-to-tag behaviour (type 13 when opening the tag list), the special-recommend header with its subtitle and not clickable, and the album, article and recipe section titles bound through types 11, 17 and 1. A test that builds the item list and checks that each header is a TitleItem with the expected type and title would pin the rename down. A test that triggers the header click and checks the intent's type and categoryId would cover the listener casts.